The file-system reservation call used by the document wrapper has been renamed project-wide to tryReserve, so the name says plainly that it can fail and returns false rather than throwing. This class still calls the old reserve name in every place where it claims space on the RAM disk or the physical disk, so it needs to be brought in line. Behaviour must not change: the same pool is picked, the same sizes are reserved, and a false result is handled as before.

Today the wrapper reserves space in three places. createResource first asks SystemUtil.getTempFileSystem() for room on the fast RAM disk. If that fails, it asks SystemUtil.getFileSystem() and, when that succeeds, sets overflow to true. The helper near the top picks the pool by that overflow flag, following the comment that reserve and release must hit the same pool. The copy path reserves the measured file length on the physical disk and only sets the length when that succeeds. Each call returns a boolean, and the callers branch on it.

I plan to rename the method at each call site and leave everything else alone. The arguments stay the same: name, size or needed or actualDocumentLength, and BinaryDataUnit.BYTES. The overflow logic and the handling of false stay as they are. I could add a local shim that keeps the old name, but then two names would mean the same thing, and other changes in this batch look like straight renames at call sites too. Whether the matching release call is also renamed still needs a look in the file-system class; I don't want reserve and release to drift apart. Other callers of the old reserve elsewhere in the project probably need the same update.

A test should check four things. createResource reserves from the temp file system when it has room and leaves overflow false. It falls back to the physical file system and sets overflow when the temp pool refuses. It reports no space when both pools refuse. The overflow-based helper reserves against the pool that matches the flag.